The sticker content loader queries content providers and leaves each returned cursor open. Every screen load therefore leaks cursors. I want the loader to close every cursor it opens once the rows have been read, so repeated loads stop holding on to provider resources.

The loader runs three reads that each open a cursor: folders_cursor2, folders_cursor_stickers2 and folders_dir_stickers2. It walks each cursor's rows, adds labels to folders_list_2, and then carries on without closing the cursor. The cause is simply that no close call exists. The other sticker loader has the same shape and needs the same fix.

I close each cursor right after its read loop ends, behind a null check, because a provider query can return null. I'm not rewriting the reads as try/finally. That would be more robust if an exception is thrown mid-loop, but it means restructuring deeply nested blocks, and the main leak is the normal path. I still need to check that no cursor gets closed inside an outer loop while it is still being iterated. A test should use a provider that records every cursor it hands out, drive the sticker screen, and assert that each recorded cursor is closed.